The death-note listener keeps its shared kill record in a field called `V`. A single capital letter reads like a type or a constant. It also sits right beside the local `v` that holds the victim player, so a reader has to check case carefully to tell the record from the player. Give the field a descriptive, lower-camel-case name that follows Java conventions and says what it holds. This is purely for readability: every cause-of-death path must keep doing exactly what it does now.

The listener holds one field, `V`, of type `Victima`. It starts out as `new Victima(null,null,null,null,false)`, and the comment above it says every kill the listener handles shares and overwrites it. In the method that reads the Death Note page there are five branches: heart attack, incineration, fulmination, intoxication, and a fallback heart attack when no cause matches. Each branch fills `V` with the victim, cause, killer and name, calls `V.isKHT(v, roles)` once on its own, and then builds a `Cooldowns` from `V`'s getters plus `V.isKHT(v, roles)` again before calling `death()`.

The only problem is the name. Java convention keeps single uppercase identifiers for types and constants, so `V` looks like something static. Worse, it appears in the same statements as the local `v`, the `Player` being killed. In a line like `V.setNombre(v.getName())` the two differ only in case. I'll call the field `victima`. It says what it holds, it matches the class name in lower camel case, and Java is fine with a field named like its type.

The comment invites another option: give each kill its own `Victima` local instead of sharing a field. That would change behaviour, because the object would no longer survive between calls, and that is not what was asked. The near-identical five branches also invite a shared helper. That is a bigger refactor too, and it would make a pure rename harder to review. So I'm changing only the identifier. I'm also leaving the standalone `isKHT(v, roles)` call in each branch where it is. I haven't checked whether it has side effects, and removing it is a separate question.

Before renaming, I need to be sure `victima` doesn't clash with anything in that method. If there is a local or parameter already called `victima` in any branch, it would shadow the field and quietly send the setters to the wrong object. I'll look through the whole method, including the parts outside these branches. The field also has no access modifier, so it is package-private. Other classes in the same package could in principle use `Escribir`'s `V`, so I'll search the package for references before assuming this file is the only one affected.

Every use of the field changes: the declaration, the setter calls, the bare `isKHT` call, and the getters passed to the `Cooldowns` constructor. In every branch the constructor call keeps the same order: killer, victim, cause, the literal 40, the KHT flag, and `dn`. The cause enums stay as they are in each branch (ATAQUECARDIACO, INCINERACION, FULMINACION, INTOXICACION, and ATAQUECARDIACO for the fallback), as do the `refresh(jugador)` calls, the `e.setCancelled(true)` calls and the `siCausa` flags.

The change should make no difference at runtime, so the main check is that the project still compiles with no leftover `V` references. A useful regression test writes a page naming an online player with each kind of cause keyword, plus one with no keyword. It would confirm that the resulting `Cooldowns` gets the same killer, victim, cause and KHT flag as before, and that the event is cancelled each time.